The utility class can report total RAM but not how much is free. It also has no single check for storage access that works across Android versions, and no Celsius-to-Fahrenheit helper. Screens that show free memory, gate storage features, or display temperatures in Fahrenheit need these answers in one place.

Today getTotalMemory fills an ActivityManager.MemoryInfo from the activity manager and returns totalMem. Free memory is in the same structure as availMem, so I'll add a sibling that reads it the same way. That keeps both numbers consistent and lets a test control them by setting one MemoryInfo on the shadow ActivityManager. The test harness that launches activities now does this: it sets totalMem and availMem from the host's RAM, as it already does for the data partition's disk stats. A test should pin down that availMem comes back unchanged.

For storage, WRITE_EXTERNAL_STORAGE no longer grants broad file access on API 30 and later, so a plain permission check gives the wrong answer there. From Build.VERSION_CODES.R I'll ask Environment.isExternalStorageManager; below that, I'll use the existing hasPermission with WRITE_EXTERNAL_STORAGE. HomeFragment still requests WRITE_EXTERNAL_STORAGE directly, and that probably needs a look later for API 30 and up. The temperature conversion is the plain formula, multiply by 9/5 and add 32, done in float so nothing is lost to integer division.